Title-bar buttons that show only an icon, such as the back arrow on the third-party login bind screen, carry no text. Screen readers and tests therefore have nothing that says what the button does. Icon-only buttons should expose a word like "返回" when a matching string exists.

Today SDKTitleBar.setLeft, setRight and setSubRight with resource ids take their text from text(textResId). That returns null when the id is 0, so an icon-only button has an empty TextView. I want a word for the icon when the text id is 0. I'll look up a string named after the drawable's entry name with a "word_" prefix, using getIdentifier in the app's package. That is cheaper than asking every caller to pass a text id, and the naming rule is easy to document in the class comment. There are edge cases. A drawable id of 0 must still give null. A missing string (identifier 0) also gives null, which keeps today's behaviour. The String/Drawable overloads stay as they are.

The back arrow probably needs a word_ string resource defined for its drawable. I still need to check which drawable the bind screen's title bar uses. I also need to consider whether the word now appears visibly next to the icon, since apply takes the text directly. The test in SessionJobsTest should open ThirdBindActivity through enterThirdLoginBind and assert that titlebar_left_tv reads "返回".